When a customer picks test items in the four-level picker and goes back from the deepest level to choose another item under a different branch, the second item's path comes out wrong. The path from the earlier choice is still attached to it, so the submitted requirement and its names are corrupted. Each chosen item should carry only the path of the rows actually above it, however many times the user goes back and forth. This is wanted alongside broader job-level test coverage: the orders tab, the sample-return address, and the FCMS application and import flows.

The picker builds each item's display path in a static string, TestItemsAndDemandActivity.selectedItemAndDemand. Each level appends the name of the row tapped. Going deeper works. Going back does not: TestItemsAndDemandSecondActivity and TestItemsAndDemandThirdActivity never put the string back to what it was when they opened. So if I pick "耐洗色牢度" and its standards, back out to the third level and tap "耐摩擦色牢度", the new row's path still holds the earlier segment. The existing test only ever walked one branch, which is probably why this went unnoticed.

One option is to trim the last segment off the static string when a level is left. That is fragile, because the names themselves contain slashes; "GB/T 3921-2008" is a real leaf. Cutting at the last "/" would mangle it, and counting segments would need to know how many slashes each name has. Another option is to pass the path down in intent extras. That is cleaner in principle, but it touches all four levels and whatever reads the static string afterwards. The smallest correct fix follows the lifecycle. In onCreate each of the second and third activities saves the static value in a field named path, which at that moment is the path of the levels above it. In onResume it writes that value back before initView runs. On first start this restores the same value and does nothing harmful. On returning from a deeper level it discards whatever that level appended.

For edge cases: the saved value depends on the previous level having set the static string before starting this one. I believe that is how the taps work, but it needs a look. The first and fourth levels keep their current behaviour. The first level is the root, and the fourth has nothing below it, so neither should need the same treatment. If the activity is recreated, onCreate captures the static string as it stands then, and that value may already hold a deeper segment. I accept that for now.

The test has to drive the return realistically. Calling onBackPressed on the fourth level does not resume the third under Robolectric, so I need the third level's ActivityController and call pause().resume() on it. That means open() returns a controller, and Harness needs a nextController to go with next. I must add it if it isn't there. After the resume I open "耐摩擦色牢度" and tick its first standard. The report should then list three names, with the new one reading "纺织品/色牢度/耐摩擦色牢度/GB/T 3920-2008". After deleting the first name, the bean should carry "t1112,t1121" and the two matching values joined by a comma.

In the same pass I am filling gaps in the job tests. The created order should appear in the main screen's orders tab as "[Testing]Remark: 纯棉衬衫". Choosing return to another address must refuse with "请输入地址" until an address is typed, and that address must reach the bean as "Others". There are two FCMS flows. The first submits a form with food types, temperature, time and edited parts, then reopens it by its id with the contacts field disabled. The second imports an earlier form with its food contact and parts. RecyclerView rows are recycled, so the helpers for the order list and for the temperature and time pickers scroll each row into view before reading or clicking it.

Finally I am tidying the file by importing classes instead of writing fully qualified names, such as TestFormInfoBean, asList and CheckBox. LinearLayout goes because nothing uses it.